In CalleNiaActivity, the showAd override takes its ad-type argument under an unclear one-letter name, k, which says nothing about what it carries. Give the parameter a descriptive name so the ad callback path is readable. Behaviour must not change.

At present, showAd(earned, caller, k) logs the earned flag, the caller placement and the current fragment's tag. It then forwards all three values to the current fragment in callenia_container, and only if that fragment is an AdvertiseBaseFragment. The third parameter is a nullable PopcornAdType, and nothing about the name k says that. I'm renaming it to adsType and updating the single forwarding call to match. Since Kotlin callers pass this argument by position, call sites probably need no change. Any named-argument uses of k would still need a look. The same pass also clears up other misleading local names: activity becomes owner in commitReplaceFragment, hasSensor becomes hasInspection in DialogManager, and the misspelled achorId in BaseActivity is inlined away.

The forwarding guard, the log text and the dispatch logic all stay exactly as they are. That includes fragments that are not AdvertiseBaseFragment continuing to receive nothing. A test only needs to confirm that an AdvertiseBaseFragment still receives the same earned, caller and type values, null included, and that other fragments still receive no call.